The selection code in our search field component has needless clutter: one method branches on null only to make the same call in both branches, and another copies its argument into a separate local just to hand it to a deferred callback. Please simplify both without changing behaviour.

In setSelection, the null check is pointless. Both branches call setSelectionExternal with the same value, so a single direct call does exactly the same thing. In setSelectionInternal, the parameter obj is copied into a final local named selection. That local is used only by the Runnable given to SwingUtilities.invokeLater, which calls updateSearchSelectionCallback. The copy exists so the anonymous class can capture a final value. The comment beside it rightly warns that _selection may have changed by the time the callback runs.

I can capture obj directly, provided it is effectively final. That needs a Java 8 or later source level, and obj must not be reassigned anywhere in the method body. I still have to check the middle of the method, including the _clearAndFocus branch and the relinquishTextFieldFocus path, to confirm this. I'll keep the comment and move it next to the invokeLater call, because the reason for passing the chosen object rather than reading _selection still holds. A test should check two things. First, setSelection passes both null and non-null values through unchanged. Second, the callback receives the object given to setSelectionInternal, even if _selection changes before the queued runnable executes.